The bus communication helper offers several differently named methods that do the same job: readInt and readUnsigned for unsigned values, and readString and readValue (with matching write methods) for text values. Callers pick inconsistently. We want one clear set of calls used everywhere, shutter position handling included.

The up/down shutter state manager reads the position with App.comm.readInt on the receive group address and stores the result in positionPercent of the feedback command. It writes the current positionPercent back with App.comm.writeInt. The dim value manager does the same kind of unsigned read and write through readUnsigned and writeUnsigned. The text-based managers are split the same way between readString/readValue and writeString/writeValue. Because the names overlap, it is unclear which variant is correct for a given datapoint. I think the cleaner fix is to collapse each pair into a single explicitly named method: one for unsigned numeric values and one for text values. The alternative is to keep the old names and just pick one, but that leaves the ambiguity in the helper itself.

For this manager the call sites swap only. The datapoint type, the addresses and the untouched feedback fields stay as they are. I still need to confirm that the new read's return type can be assigned to positionPercent without a cast. Every other caller of the old methods has to move over too, including the other shutter manager and the generic, date and time managers, so the old names can go. A test should check that a position read from the bus, and one written to it, keeps the same value it had under readInt and writeInt.